When an athlete makes a GPS recording that has no session, the app builds a session from it and puts her comment on that session's wall. The end-to-end recording test checks the upload and the session's planned distance, but nothing checks what the athlete sees afterwards. If the club's plan includes imports, that session's results should list the recording's time and distance as her training results. The test should cover this, so that a regression in the results screen or in how the recording is credited is caught. It must also not leave the plan setting behind for other tests.

The GPS test, aGpsRowIsSummarisedAndUploadedWithEachPointOnce, records a canoe/kayak row and checks the summary screen: the distance formatted with one decimal, an average speed, and no upload error. It then rates the row and checks that the TCX upload carries one trackpoint per second. It follows the wall post to the session built from the recording and asserts only that the session's planned_distance equals the recorded distance. Whether the athlete's results for that session show the row as hers is never tested.

Those results depend on the club's subscription. The comment I add states the condition: the club's plan has imports. So the test has to put the fake backend into that state first, with backend.setSubscription("imports") at its start. I reset it in the @After method with a bare setSubscription(), not at the end of the test. That way a failing assertion cannot leave the imports plan active for the tests that run after this one.

For the expected values I read the time from the summary's textTime view while the summary is still on screen. Rebuilding that string from the seconds count would copy the app's own formatting into the test, and the two could drift apart. For distance, the results probably show whole metres, so I expect the truncated value (long) distance followed by "m". That differs from the summary's "%.1fm" form. If the results screen rounds instead of truncating, this assertion will show it, and I will need to look again.

To reach the results I wait for the FeedActivity that follows the recording, then use Drive.openResults with the session's name taken from the session JSON I already fetch. I wait for "Training results" and collect the texts under trainingResultsView. The view id comes from a resource package whose name is spelled unusually, and I use it exactly as it is. I check with containsAll, not exact equality, so other rows in the view do not break the test, while the time, the "Time" label, the distance and the "Distance" label must all be there. Getting to results from the feed may also run into the bottom bar's add menu. Its first-measure handling and the helpers for opening it are being adjusted alongside this, so the feed should come up with the menu closed.

The test should pin down four things: with imports on, a session made from a recording shows that recording's time and distance under training results; the time matches what the summary showed; the distance matches the recorded metres; and the subscription goes back to its default afterwards.